In the third-level sort list, tapping a row's name or image sometimes opens the wrong item once the list has been scrolled. Recycled rows keep the item from whichever position first inflated them. Each tap should always act on the row's current item.

In getView of SortLeaveThirdAdapter, the holder branch inflates the view, finds nameView and imageView, and tags both with thirdLeaves.get(position). That tag is set only when convertView is null. On reuse, the holder comes back from convertView.getTag() and nothing retags the views. The listeners, by contrast, are reassigned on every bind. The shared clickListener reads the bean from the clicked view's tag, so a recycled row hands it the bean of the position that originally inflated the row while showing text for the new position.

The fix is to move the two setTag calls out of the inflation branch and do them on every bind, next to the listener setup. I'll update the comment to match. I could look the bean up by position inside the listener instead, but the listener is shared and only has the view, so tagging per bind is the smallest change. A test should scroll enough to recycle a row, tap its name and its image, and check that the item delivered matches the text shown.